The two button images in ImageStore are named easyImage and hoverImage. That is misleading: they are the generic normal and hovered button graphics that the game screen draws for every selectable slot, and they have nothing to do with an "easy" difficulty. I want the fields renamed so their role is obvious, and the game screen's button drawing updated to use the new names. What gets drawn must not change: the same resources, the same positions and clipping, the same highlighted slot.

In the game screen's render code there is a row of five 17×17 clipped cells. Each cell starts 41 pixels to the right of the previous one, and they correspond to cursorPos 1, 2, 3, 5 and 6. Each cell draws either ImageStore.hoverImage, when that position is selected, or ImageStore.easyImage otherwise. The image is offset upward by 0, 17, 34, 51 or 68 so that one frame of the strip lands in the clip. So easyImage is really the normal button sheet and hoverImage is its highlighted counterpart. "easy" only echoes the resource path "/easy", which tells a reader nothing about what the field is for.

I'll rename the fields in ImageStore to buttonImage and buttonHoverImage, and update the five ternaries in GameScreen to match. I'm keeping the resource paths "/easy" and "/hover" as they are, because renaming the files would break loading for no benefit. Inside ImageStore, loadIcons and releaseAll also reference these fields and need the same rename. While I'm in releaseAll and releaseTitle, I can drop the redundant null checks before assigning null, since the result is identical. The exception message in loadSlides mentions a method name that doesn't exist and should be corrected too. Any other reference to the old names across the project still needs a search, because a missed one will simply fail to compile.

This is purely a rename, so behaviour should be unchanged. A useful check is that, for each cursorPos among 1, 2, 3, 5 and 6, exactly that cell draws the hover image and the others draw the normal image, with the clip restored to 0, 0, 208, 208 afterwards.